Screens in the app reach ads through different ad managers. This one uses app.core.common.ads, while the call screens use lib.common.ads.core, and each has its own method and callback names. The lets-start screen should use the same single ad entry point as the other screens. The start button must still navigate to the video screen after the interstitial, and must not leave the user stuck when no ad has loaded. One consistent ad API makes the screens easier to maintain and keeps their behaviour predictable.

Today IA_letsstartActivity imports AdsManager from app.core.common.ads. In onCreate it calls loadInterstitial and showBanner. The login button calls showInterstitial with an OnAdFinishedListener, and navigation to IA_startvideomainActivity, followed by finish, happens only inside onFinished. The existing comment warns that if AdsManager never calls back, the button does nothing. Other screens, such as PPP_CallResultActivity and PPP_DisplayActivity, use a different AdsManager whose showInterstitialAd takes an AdCloseListener. The ad layer is split in two.

I'm moving every screen onto the shared app.videocall.common.ads.AdsManager. Its showInterstitialAd calls onAdFinished when the ad is dismissed. When no loaded, valid ad exists, it calls onAdFinished at once, which covers the stuck-button risk. I could keep this screen on the old core manager and adapt only the call screens, but the unified class exists to remove that split. In this file I switch the import, rename the calls to loadInterstitialAd, showBannerAd and showInterstitialAd, and implement InterstitialCallback.onAdFinished. The comment should name onAdFinished too. MoreAppsAdapter still comes from app.core.common.ads; I still need to check whether that package stays around.

A loaded ad is shown once and then dropped, so a second tap goes straight through. loadInterstitialAd destroys any earlier request, which means the ad belongs to the screen that asked last. A test should check three things: tapping start with no loaded ad opens IA_startvideomainActivity right away, dismissing a shown ad leads to the same navigation, and the banner shows in banner_container1111.